The project-team save operation spells the field key "projteam.id" out by hand in several places: reading the team id from each saved row, building the list of ids, filtering stored team records, and resolving the id from the page cache. It also writes "structnumber" literally in the base-data query even though a constant for that field is already used elsewhere in the class. These copies can drift apart, and a rename or typo would break only some of them without any warning. Each field key should be defined once and reused, with the save behaviour left unchanged.

Today the class reads `dataEntity.getLong("projteam.id")` in the main save loop and in `getProjTeamIdFromPageCache`. It uses `projTeamDyObj.getLong("projteam.id")` while it collects ids for the structure-number lookup, and `new QFilter("projteam.id", "in", modifyIdList)` in `updateOperation`. The struct-number lookup queries `baseHelper.query("structnumber", ...)` and reads `getString("structnumber")`. The main loop, however, already writes the result back with `dataEntity.set(STRUCTNUMBER, structNumber)`. So one logical field is named two ways in the same file, and the team-id path appears as a raw string four times. That is the duplication static analysis tends to flag, and it is a real maintenance risk: if the reference property on the page entity is ever renamed, someone has to find every copy by hand.

I will add a single class-level constant for "projteam.id" next to `STRUCTNUMBER` and route all four uses through it. The two "structnumber" literals in the lookup switch to the existing `STRUCTNUMBER`. I am keeping "id" in `new QFilter("id", ...)` and `baseDyObj.getLong("id")` as a literal, because it is the generic primary key of the base entity and not the team reference. The untouched `dataEntity.get("projteam")` read stays as it is too. Folding those into constants would not remove the drift risk I care about. Pulling the keys out into another shared class would spread a local concern across files, so a private static final field in this class is enough.

The main thing to verify is value equality. The new constant has to hold exactly "projteam.id". I also need to confirm that `STRUCTNUMBER` really equals "structnumber". It is already used as the property name on the page entity, while the lookup queries the base page number from `getProjectTeamBasePageNumber()`. If the two entities named the field differently, this swap would quietly change which column the query selects. I expect them to match, but I will check the constant's declaration before relying on it.

Behaviour should be identical, so a test should pin down the observable results rather than the refactor itself. Saving a team row whose base record has a struct number should still copy that number onto the row. Updating existing teams should still load the stored records by their team id through the filter in `updateOperation`. A row with no team id, or with id 0, should still get its id from the page-cache path, with a new one generated only when the cache holds none. Because no other code file needs changes, the compile plus these save scenarios cover it.